The permissions screen decides which version notices and cards to show by comparing the device SDK level against bare numbers: 30, 33 and 34. A reader has to know which Android release each number means. That makes the version-gated text for the general notice, the notification permission card and the Device Admin description easy to misread or get wrong when edited. The checks should name the Android releases they mean, and behaviour on every device should stay exactly as it is now.

The screen content reads `sdkInt` and branches in several places. It checks `sdkInt < 30` to show "Some features work better on Android 11+". It checks `sdkInt >= 33` to hide the version notice and to gate the notification card, whose own replace group is balanced on both paths. Inside that card it checks `sdkInt >= 33` again to pick the "Starting in" wording. For `adminDesc` it checks `sdkInt >= 34` to choose the version-specific Device Admin text. None of this is wrong. The problem is that the literals hide their meaning, and the nearby comments add to the confusion: one says "below Android 13" over a check that really means below API 30. Named constants make each intent visible.

I'll replace 30 with `Build.VERSION_CODES.R`, 33 with `Build.VERSION_CODES.TIRAMISU`, and 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These constants equal the literals, so every comparison keeps its exact bound and operator, and the boundary devices at 30, 33 and 34 fall on the same side as before. I'm not adding a local helper or a wrapper in `PermissionVersionHelper`. The platform constants are standard and need no extra indirection. `Build` needs to be imported if this file doesn't already import it. The inner TIRAMISU check inside the TIRAMISU block is redundant, but removing it would change the structure, so I'm leaving it for now.

Tests should pin down the text chosen at SDK 29, 30, 32, 33 and 34. Each check should confirm the notice string, whether the notification card is present, and which `adminDesc` variant appears, so the outcomes match the current behaviour.